Every place that opens the "MyPref" shared preferences passes a bare `0` as the mode. This covers the app code, the widget code and the tests. Readers have to know that 0 means private. We want the mode written by its name everywhere, so the intent is clear and consistent.

Right now `MainActivity`, `AppRater`, `WidgetProvider` and `WidgetUtils.measureFontSize` all call getSharedPreferences("MyPref", 0). So do `AppRaterTest` and `MainActivityTest` when they seed or read prefs. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing changes at runtime. The only problem is readability, and the risk that someone later copies the number and picks the wrong mode. I'll swap the literal for the named constant at every call site. Inside `MainActivity`, which is itself a Context, the bare `MODE_PRIVATE` works. In the other classes and the tests I'll qualify it as `Context.MODE_PRIVATE`.

The two test files need an `android.content.Context` import. `AppRater`, `WidgetProvider` and `WidgetUtils` already take a Context parameter, so they probably have the import already, but I'll still check they compile. No new test is needed because behaviour stays identical. The existing test `savedZawgyiFontShowsZawgyiTexts` still covers this: the font saved before launch must show up in `MainActivity`.